The binding for the search header exposes its top-level ConstraintLayout as `container`. Other bindings in the app call the same kind of view `rootLayout`. I want the search header binding to follow that name, so callers reach the root layout the same way everywhere and the inconsistency stops causing confusion and mistakes.

SearchHeaderBinding holds its views as public final fields that the constructor assigns. The top-level ConstraintLayout is called `container`, while the recycler view and the title, subtitle, price and details text views already have descriptive names. Other bindings use `rootLayout` for their ConstraintLayout: DetailBinding already does, and ShiftBinding2 is moving from `layout` to `rootLayout`. That leaves `container` as the odd one out. Leaving it would keep the two names in use for the same role.

I rename the field, the constructor parameter and the assignment together, so the field and parameter names stay matched. Parameter order and types stay as they are, and so does the 0 passed to the super constructor, so any subclass that calls this constructor positionally keeps working. Any code that reads `binding.container` on this binding still needs a look, because it will no longer compile. That includes the concrete implementation and fragments or adapters. The layout XML id probably has to match if the binding is generated from it. A compile of the module is the main check. A small test could confirm that `rootLayout` holds the view passed as the third constructor argument.